The StopLoadingAnimation coroutine class for MultiButton imports Kotlin runtime and coroutine types from packages that do not exist: lang, coroutines, concurrency, functions, continuations and intrinsics. As a result it cannot resolve Unit, ResultKt, SuspendLambda, CoroutineScope, Function2, Continuation and the other types it uses. It should point at the real kotlin and kotlinx.coroutines packages so it compiles and links like the other suspend-lambda classes in the project.

Right now StopLoadingAnimation pulls ResultKt and Unit from lang, DebugMetadata and SuspendLambda from coroutines, CoroutineScope from concurrency, Function2 from functions, Continuation from continuations and CoroutineSingletons from intrinsics. None of these packages are the real Kotlin runtime. The rest of the codebase is being moved onto the standard locations at the same time: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This file should follow the same mapping so all the lambda classes agree. I could add shim classes in those odd packages instead, but that would only keep a second copy of the runtime alive.

Only the imports and one comment change. The class body, the DebugMetadata annotation and the invoke/create logic stay as they are. The `@Override // functions.Function2` comment names a package that will no longer exist, so I'll shorten it to `// Function2`, the same as the sibling classes. Afterwards I should search for other files that still import the old package names. A useful check is that the module compiles and that invoking StopLoadingAnimation through a CoroutineScope still runs invokeSuspend with Unit.INSTANCE.